When an account's notification settings change, nothing today kicks off a fresh initial sync for it. The mail state can then stay stale. The next sync should run as an initial sync, and for a sub-account it should be keyed to the root account that owns it.

InitialSyncUseCase exposes folder-state observation through imapUidAndDateSyncRepository, but it gives callers no static entry point to trigger a sync after notification settings change. Callers are probably Java settings screens or dialogs that hold a Context and an AccountUseCase, not an injected instance of this use case. So I add a @JvmStatic function on a companion object that takes the context, the AccountUseCase and the AccountModel and passes the result to YMailDataManager.startSync.

The key edge case is sub-accounts. Sync state belongs to the root, so I resolve the account with accountUseCase.findRoot. When that returns null, because the account is its own root, I fall back to the model itself. I should still check whether startSync on its own actually treats the run as initial, or whether it needs a flag. A test should pin down that a sub-account syncs its root and that a root-less account syncs itself.